The voice reminder screen no longer builds against the shared list layout and the activity module it injects with. Both were reworked: the layout's add button and empty-state view now have different ids, and the module that receives the activity has a different class. The screen should behave exactly as before. The list and the empty state should still swap correctly, the add button should still open the add-reminder flow, and injection should still finish before onResume asks the presenter to load the config.

Right now VoiceRemindActivity inflates LayoutListBinding in onCreate and calls setContentView with its root. It then builds DaggerVoiceRemindComponent, passing activityModule(new LifecycleHolder(this, this)) with the activity used both as the activity and as the ConfigView. After that it adds NetworkModule and the application component. In initViews, binding.addButton gets openAddReminder as its click listener. showList and showEmpty flip binding.recyclerView against binding.emptyView. The shared layout now generates binding fields named button and container instead of addButton and emptyView. The module this component expects is LifecycleHolder2, so every reference to the old names breaks.

I am pointing the references at the new names rather than putting the old ids back into the layout. That layout is probably used by other screens as well, and giving them the old ids again would undo whatever they now depend on. One thing I still have to check is that container really is only the empty-state view. If it also wraps the recycler view, hiding it in showList would hide the list too. I also need to confirm that LifecycleHolder2's constructor takes the activity and the ConfigView2 in that order, and that it is the type the activityModule setter on the component builder accepts. The comment in onCreate that names the module has to be updated to match. The ordering of inflate, setContentView and injection stays as it is, because onResume calls presenter.loadConfig.

A test should pin down three things. showEmpty should leave the recycler view gone and the empty container visible, and showList should do the reverse. Tapping the button should reach openAddReminder. The presenter should be injected by the time onResume runs.